Several identifiers across the app's Kotlin sources are misspelled or named unclearly: getpageIndexByPageNumber, getpartByCentury, replacementRegexArer, fiteredResult, massage, indx, temptFilePath, thread1, aksohWebView, very, and ViewHolder constructor parameters named ItemView. This makes the code harder to read and search. They should get correct spellings and descriptive names, and nothing about how the app behaves should change.

In this fragment the adapter's ViewHolder takes a constructor parameter called ItemView. Its capital letter makes it look like a type, and it is easy to mix up with the inherited itemView property, which is what the findViewById calls actually use. I'm renaming it to view. The click handler calls DBHelper's getpageIndexByPageNumber, which has a lowercase "page" in the middle. The filter's local fiteredResult is simply a typo. All of these are pure renames, so the 1-based to 0-based arithmetic and the filtering logic stay exactly as they are.

getpageIndexByPageNumber is public, so I rename it on DBHelper and update every caller together: this fragment, DBHelperTest, and probably other call sites that I still need to find with a project-wide search. The private getpartByCentury and the public replacementRegexArer follow the same rule, along with the KDoc that mentions the latter. No new test is needed. The existing DBHelperTest assertions should pass unchanged under the new name, which shows the rename didn't alter lookup results, and a clean compile confirms no stale references remain.